In the appeal list screen, if loading a later page fails, the whole list is cleared and the empty view appears. The items already loaded should stay on screen. The page counter should also stay in step, so the next load-more asks for the page that failed again.

The response callback dismisses the dialog, finishes the refresh, enables the empty view, and then on any failure calls appealListAdapter.setNewData with an empty list and returns. That is right for a failed first page, where there is nothing to show. On a load-more failure, though, it wipes items the user has already seen. pageNo has probably already been moved forward when the request went out. The comment says pageNo is read when the response arrives, and left as it is, the next attempt would skip the page that failed.

So on failure I branch on pageNo. Above 1, I decrement it and leave the adapter data alone. Otherwise I clear the list as before. Load-more state and the header stay untouched, and I update the comment to say so. I still need to check where pageNo is incremented so that the decrement matches it. A test should cover two cases: a failed page 2 keeps the existing items and sets pageNo back to 1, and a failed page 1 still shows the empty view.